Two things are missing for logged-in users on this device. First, they cannot change their master password. After the server takes a new one, the keys stored on the device still open only with the old password, so the next unlock would fail. Second, there is no PIN unlock: users must type the full master password every time the vault locks. We want both. Changing the password should leave the device opening with the new password only. A PIN set while unlocked should open the vault, and a wrong PIN should be refused.

Today the storage keeps two entries per login, `$login.secretKey` and `$login.localKey`. Each is sealed under the master password with `seal` (AES-GCM with a PBKDF2-derived key). `unlock` opens both, records LAST_LOGGED_IN_USER, and calls `openSession`. Nothing re-seals those entries under a different password. The master password changer uploads the vault re-sealed under the new password and confirms the change with the server. After that, this device still holds entries sealed under the old password, and only `unlock` with the old password would open them.

To change the password, I take the open session. Its `appKey.key` holds the current master password, so I can open the local key with it. I then re-seal the device secret key and the local key under the new password and reopen the session with `openSession`, so the running session also carries the new password. With no session, or a missing or unopenable local key, I return false.

For the PIN, I seal the session's master password under the PIN in a `$login.pin` entry. Unlocking with the PIN opens that entry and passes the recovered password to the existing `unlock`. This keeps a single path for opening a session and avoids a second kind of secret stored next to the keys. One edge case follows: after a password change, the PIN entry would still give back the old password and `unlock` would fail. So the change removes `$login.pin`, and the user sets a PIN again. A wrong PIN, or no PIN set, gives null.

Tests should cover several cases. A wrong master password is refused and the right one unlocks. A PIN shorter than required is rejected during setup. A wrong PIN leaves the vault locked and the right PIN unlocks it. After a password change, the server's sharing keys and the device's keys open only with the new password.